The event bus and the IO and main-thread schedulers are imported from different packages under different names across the codebase. This file still uses the old events.EventBus, mainthread.AndroidSchedulers and scheduling.IoScheduler. It should use the same shared classes as everything else, so it compiles against one consistent set.

MessageObserver currently imports EventBus from events, AndroidSchedulers from mainthread and IoScheduler from scheduling. The balance refresh in the recharge branch subscribes getBalance on IoScheduler.io and observes on AndroidSchedulers.mainThread(). Other files are being moved to app.event.EventBus, app.rx.IoScheduler and mainthread.MainThreadScheduler with a mainThread() accessor. This file would be left pointing at names that no longer match, and the old packages will probably be removed. So I switch the three imports and change the observeOn call to MainThreadScheduler.mainThread(). I keep the subscribeOn(IoScheduler.io) call and the DialogBalanceCallback chain as they are, so the threading does not change.

I could add an alias in the old packages instead, but the rest of the codebase is converging on one name per class, so a shim would only keep the split alive. I also need to check how EventBus is used further down in this file. Elsewhere the post argument order and the observe/observeType names differ from the older buses, so any calls here must match app.event.EventBus's signatures. A test should confirm that the recharge path still fetches the balance off the main thread and delivers DialogBalanceCallback on it.